The FreeRTOS resource data manager is full of explicit casts that the compiler and IDE flag as unnecessary. It casts list elements to PartnerOSResourceList, PartnerOSEntryList, PartnerOSResourceKindList, PartnerOSResourceKindInformation and PartnerOSNumber even though the lists already yield those types. The warnings bury real diagnostics, and the casts make the long accessor chains harder to read and review. The same clean-up is under way in the neighbouring partner OS managers. This class should build without redundant-cast warnings, and what it reads, returns and displays must not change.

The class repeats the same access pattern in each resource-specific method. When both maxData and minData are 0, it reads the first NUMBER block of the object definition for the resource type and checks getFlagNumberStatus. It then takes the entry list at resourceType + 1 from posdm.getEntryAddressList(). Later it takes the kind list at resourceType + 1 and the kind information at selectValue. The tab/line lookup near the top does the same kind of thing for the resource data list. Every one of these element reads is wrapped in an explicit cast to the concrete partner OS type.

Those casts are redundant because the accessors are probably declared with typed generic lists. getResourceDataList, getEntryAddressList, getResourceKindList, getResourceKindInformationList and getNUMBERBlockList seem to return lists of exactly the cast target. The casts therefore add nothing at compile time, and the runtime check can never fail, which is why the tooling marks them. The other partner OS managers are getting the same treatment for PartnerOSNumber, PartnerOSEntryList, ILocation and an identity byte cast. That suggests the element types were tightened across the package at some point and the old casts were never removed.

I will remove the casts and leave the expressions otherwise untouched. I will not rewrite the repeated blocks into a shared helper, although the near-identical code in the task, queue, semaphore and other methods invites it. Merging them would change structure and control flow, and this is meant to be a change a reviewer can verify by eye. For the same reason I keep every index exactly as it is: tabIndex and lineIndex casts to int, resourceType + 1, and (int) selectValue. The == false comparisons stay as well, even though they could be simplified. The parenthesised chains lose their cast but keep their outer parentheses so that each hunk stays minimal. The extra parentheses around a plain method chain are harmless.

The compiler is the real guard here. If any of these accessors actually returns a raw list or a supertype, removing the cast stops the build instead of silently changing behaviour. So I do not have to reason about ClassCastException paths disappearing. Where the build succeeds, the declared type already matches the cast target and the bytecode gains at most a synthetic checkcast for generics, so behaviour is equivalent. The one point I still need to check is that every getter reached here is typed the way I assume, including getResourceDataList in this class's superclass. The build will confirm that.

Nothing outside this file has to change for this clean-up. The sibling managers are being cleaned in parallel, and any remaining files in the package with the same casts are worth sweeping in the same pass so the warning count actually drops. Local variable declarations such as posel, posrkl and posrki keep their concrete types, so the assignments still compile against them.

Testing should show that nothing observable moves. The existing resource view paths should pass unchanged: fetching resource information by tab and line index, and the early return when the managed range is 0 to 0 and the first NUMBER block's flag is clear. The entry and kind lookups at resourceType + 1 and selectValue should still produce the same rows. A build with the redundant-cast warning enabled should report nothing for this class.